CommonDialogFragment no longer matches the ChoiceDialogFragment API it extends. Some members are overridden as Kotlin properties where the base class expects functions, and the positive button text hook has the wrong name. The fragment should override the base class's current hooks again so the module builds, and it should keep returning the same content, button text, selection keys and result key as before.

In CommonDialogFragment, getTitleText, getExtraBundle and isCancelableByDefault are already plain function overrides, and the base class declares isCancelableByDefault as an open fun. Four other members are still overridden as properties: content, multiSelectionKey, singleSelectionKey and resultKey. The positive text hook is named getPositiveKey, which is probably not what the base class now exposes as getPositiveText. Against a function-based base, these property overrides and the misnamed method override nothing, so the class fails to compile. MigrationDialog is moving to the same getter style, which suggests the mismatch comes from the base API and not from one stray subclass. I could add property shims to the base class instead, but that would bring back two parallel styles. It is simpler to switch each member to the function form, with the same bodies.

Behaviour has to stay exactly the same. getContent still returns selectionLazy. getResultKey still returns null when there are no arguments and otherwise returns actionKey. The two selection keys must keep their literal strings, because the comments say callers reading through getReturnMultiSelection and getReturnSingleSelection will otherwise get null or their default back. A test should pin those round-trips, plus the null result key when arguments are missing. Any other subclasses of ChoiceDialogFragment probably need the same treatment, and that still needs a check.